In NotificationPermissionEducationFragment, the calls that dismiss the screen and hide the action bar go through opaque single-letter methods (f1, f). Nobody reading the code can tell what they do. The code should say plainly that it pops the back stack and hides the action bar, so the fragment's lifecycle behaviour is clear and easy to maintain.

Right now dismissFragment calls f1() on the activity's supportFragmentManager, and both onResume and onStop call f() on the AppCompatActivity's supportActionBar. The names are unclear. In the other screens being touched at the same time, the same call sites mean popBackStack() and hide(). I'll use those standard AndroidX names here too. That avoids a local wrapper or alias, and the calls read the way Android developers expect. The null-safe chains stay as they are. When the fragment is detached, activity is null, so nothing happens. That matches the existing comment.

Behaviour should not change: dismissal pops the back stack, and the action bar is hidden in both onResume and onStop. Hiding in onStop as well as onResume looks odd. It might be meant to restore the bar instead, but that is out of scope, so I'll leave it and maybe flag it. A test should check that dismissFragment pops the back stack when attached and does nothing when detached, and that the action bar is hidden after onResume.